The click handler in the data retrieval screen decides which control was tapped by looking up every candidate view and reading its id back, branch after branch, on every click. That is wasteful, hard to read, and would fail outright if any of those views were ever missing from the layout. The same screen also builds a "selected subjects" string during search submission that is never used. I want the handler to route clicks by id directly and the dead string gone, with no change to what any button, picker or checkbox does.

Today `onClick` is a `when (v.id)` whose branch conditions are expressions like `findViewById<Button>(R.id.bt_search).id` or `findViewById<CheckBox>(R.id.rb_exam).id`. Kotlin evaluates those conditions in order until one matches, so a tap on a late branch such as `rb_ksdg` triggers a view-tree lookup for every branch before it. Each lookup just returns the view registered under that resource id, and reading `.id` back gives the same `R.id` value, which makes the round trip pointless. The branch bodies themselves already do their own `findViewById` calls where they need a view, so the conditions are the only place this pattern adds cost and noise.

The fix is to compare `v.id` against the `R.id` values directly. I considered keeping the typed lookups for documentation of which widget kind each id refers to, but the types buy nothing in a comparison, and the generic parameter is already repeated in the checkbox bodies that actually touch the widgets. I also considered giving each view its own listener, but that would mean restructuring how listeners are attached elsewhere in the class, which is more churn than the problem warrants. Kotlin's `when` does not require compile-time constants, so using `R.id` values works even if resource ids are not final in this module, which would not be true of a Java `switch`.

The behavioural edge I care about is that the mapping stays one-to-one. As long as each view exists, `findViewById(R.id.x).id` equals `R.id.x`, so every branch matches exactly the same clicks as before: the search button still calls `submitSearch`, the type label still picks between `examTypes` and `courseTypes` based on `searchMode`, and the checkbox branches still set `timeMode` and the mutual-exclusion states. The one difference is the case where a view is absent from the inflated layout; previously the platform-typed result would probably throw when `.id` was read, and now that branch simply never matches. That is strictly better, but I should still check the layout to confirm all these ids are present, since a silent non-match would hide a missing control.

Separately, the search-submission code assembles `selectedSubjects` from `selectedIds` and then never reads it. It has no side effects, so deleting it changes nothing; `selectedIds` itself is still built and presumably used further on, so that stays. I will check the rest of the function to be sure nothing references the removed name.

For tests, I would pin down the routing: clicking each control should produce the same result as now, in particular that `cb_near_time` and `cb_search_time` end with exactly one checked and `timeMode` at "0" or "1", that `rb_video` clears the other three type boxes and sets `searchMode` to "courseSearch", that `rb_exam` and `rb_mnsj` set "examSearch" without clearing each other, and that the search-type picker shows the list matching the current mode.